In the quick scan screen, the field that collects the scan results coming back from the diagnostic broadcasts is misspelled as "retrunData". That typo shows up in several places and in a comment, which makes the code harder to search and read, and it invites new mistakes when someone types the correct spelling. Please give the field its correct spelling everywhere it appears, including the explanatory comment, without any change to how the scan results are collected, counted or displayed.

The activity keeps a private list field, currently spelled retrunData, holding the NewQuickScan entries that come back from the diagnosis. In analyzeDiagnoseMessage it is replaced with a fresh ArrayList whenever it is non-null, so the method never reuses the list the previous analysis built. Entries with status 1 are added and counted in scanOver, status 2 entries are added and their sysName set on mScanEcuTitleIngTv, and at the end mDatas is pointed at that same list object. The comment before that assignment names the field too, so it has to be corrected along with the code or it will mention a name that no longer exists.

This is purely a rename. I'm choosing returnData rather than a more descriptive name like scanResults because it keeps the meaning readers already know from the existing comment ("显示界面回传的消息") and keeps the change minimal and easy to review. I'll leave the null check, the new-list allocation and the aliasing of mDatas exactly as they are. The aliasing is intentional and described in the comment, and touching it would mix behaviour changes into a naming fix.

Because the field is private, every reference should be inside this class. I'll rely on the compiler, and a search for the old spelling, to confirm that no reference is left over. No test should see any difference. An existing scan-progress check, if one exists, should still show the same counts and the same mDatas contents after a broadcast. It is probably enough to build the project and run a quick scan once.